Our hand-maintained serializers ask the encoder whether a null field should still be written, but the question is asked through an opaque call, `s`, that takes only the descriptor and never says which element it is about. The encoder therefore cannot give a different answer for different fields. The serializers also disagree on how they ask: one already uses the readable name, the rest use the short one. The check should be per element, keyed by element index, and asked the same readable way in every serializer, so that format-specific default handling works.

Today each nullable field in these encode methods follows the same pattern. The serializer calls `compositeEncoder.s(descriptor)`, reads the field, and calls `compositeEncoder.k(descriptor, index, serializer, value)` when the check returned true or the value is non-null. ReferralDetailsSerializer does this for eight elements, indices 0 through 7: medium, campaign, queryTerm, rowIndex, correctedQuery, campaignContent, gclid and source. The check is the only call in the pattern that has no element index. It gets the same argument for every field, so it must give the same answer for every field of a structure.

That is the real problem, more than the name. Deciding whether to write a default value is naturally a per-element decision. An encoder might want to write defaults only for some properties, or respect an annotation on one element. Without the index it has nothing to act on. The name `s` is unclear, and UrlResolutionEventSerializer already calls the same idea `shouldEncodeElementDefault(descriptor)`, also without an index. So the code has two spellings of one concept, and neither carries the information the encoder needs.

I am going to call `shouldEncodeElementDefault(descriptor, index)` everywhere, passing the same index that the following `k` or `encodeNullableSerializableElement` call uses. I considered a cheaper route: keep the one-argument form and just rename `s` to match UrlResolutionEventSerializer. That would make the naming consistent but leave the per-element gap in place, so I reject it. I also rejected computing the decision once per structure and reusing it, because that bakes in the same limitation. Each call sits right next to its write, so the index is already known at every site and passing it costs nothing.

The main thing to get right is the index. Each check must use exactly the index of the element it guards. In ReferralDetails that is 0 for medium up to 7 for source, with rowIndex at 3 even though it uses IntSerializer. In MediaMetadataDetails the fields are named deprecatedTitle and so on, but their indices are still 0 to 4. GrowthDetails reads its `childSerializers` array between the check and the write, and that ordering does not change the index. Single-field serializers such as GryphonDetails and UrlResolutionEvent use index 0. The "or value != null" half of each condition stays exactly as it is, so non-null fields are written regardless of what the encoder answers.

Beyond ReferralDetails I need to update InteractiveConversationDetails, GrowthDetails, MediaMetadataDetails, GryphonDetails and UrlResolutionEvent the same way. The comments that say "the s check" should name the new call. The CompositeEncoder declaration, and every encoder that implements it, probably needs the two-argument signature. That still needs a look, along with any other serializer in the project that calls `s`, since leftover callers would stop compiling or keep the old behaviour.

A test should use a recording encoder that returns true for the check only at chosen indices. Serializing a ReferralDetails with every field null should then write exactly those indices with null and skip the rest. It should also assert that the index passed to the check matches the index passed to the following write for every element. Finally, it should confirm that non-null fields are written whatever the encoder answers.